The voice API interface is hard to read and maintain. Its imports and annotations use opaque short names like k_2, o_2, i_2, a_2, s_2 and t_2 where the familiar Retrofit, Gson and RxJava names should be. It should declare its two voice endpoints, createVoiceConverterTextTask and reportNoteWithVoice, with readable types and annotations, and keep the same paths, headers and behaviour.

VoiceApi declares two POST endpoints under /third/voice/api/voice. Each sends a JSON content-type header, takes an "auth" header and a JSON body, and returns a stream of CommonResponse. Right now each part of that is spelled with a name whose meaning is unclear: the header annotation, the POST annotation, the header parameter, the body parameter, the body type and the return type. A reader has to guess what each one is. The same cleanup is going through other Retrofit interfaces such as ExperimentApi and PaywallApi, and through RxJava call sites. So I'll use the names those files now use, Headers, POST, Header, Body and io.reactivex.Observable, along with Gson's JsonObject.

This is a rename only. The paths, header strings and parameter order stay exactly as they are, so the requests on the wire should not change. Callers already pass a JSON object and subscribe to the result. They probably need no edits, but they still need a look to confirm the types line up. A test could check through a mock server that each method posts to its path and sends the auth header and content type.